The adapter behind the official-account search screen is renaming its method for redrawing the list, and this screen still calls the old name. Every place here that refreshes the list has to follow, so the screen still builds and still shows current results after a search, a failed search, a reset or an added buddy.

This activity calls officialAdapter.reloadData() in four places. One is after removeAddedBuddy drops an account from the lists. One is when the search is reset and filteredOfficialList points back at officialAccountList. The other two are in the search callback: on success, filteredOfficialList becomes the server's entities, and on error it becomes null so the adapter gets no entries. The adapter's method is being renamed elsewhere in this work, probably so its name matches how other adapters in the project describe a redraw. I still need to check that. Once the rename lands, these calls must use refreshData() or the class will not compile.

I could keep reloadData as a forwarding alias on the adapter and leave this file alone, but then the same action would have two names. Updating each caller is simple and keeps one name. The calls stay in the same spots and the list-assignment logic around them does not change. I still need to confirm that the renamed method handles a null filteredOfficialList the way the error path expects. A test should cover all four paths: each should refresh the list, and the error path should leave it empty.